The ticket editor is hard to read and maintain because many calls use meaningless one-letter names: date checks like `.b()`, `.c()`, `.e()`, `LocalDate.a(...)`, a time type called `g`, and button calls `.b()`/`.e()`. Some ticket setters carry stray suffixes (`setDurationInWeeks2`, `setDelayDays2`) that don't match their getters or their purpose. Nobody can tell what a date comparison or button toggle does without digging. The editor should use clear, conventional names throughout, consistent with the rest of the app, and behave exactly as it does now.

The editor code works, but its date and UI logic is written against names I can't read at a glance. Several cases need decoding before I can follow them. The forward and backward participation steps check `selectedWeekdays.contains(date.e())`. The subscription-end guard uses `newFirstParticipation.b(ticket.getNextDrawing())`. `checkFirstParticipation` builds `today` with `LocalDate.a(now)`, compares with `.c` and `.b`, and reads a deadline of type `g` through `deadline.a()` and `deadline.b()`. `updateButtons` and the new-ticket setup toggle `addPlayButton` and `readTicketButton` with `.b()` and `.e()`. In context these are the threeten calls `getDayOfWeek`, `isAfter`, `isBefore`, `LocalDate.from`, `LocalTime`, `getHour`, `getMinute`, and the button calls `hide`/`show`. I want the code to say that directly.

The ticket model has the same problem. The copy path and the duration handling call `setDurationInWeeks2` while reading with `getDurationInWeeks`, so the setter and getter don't match. The copy path also calls `setDelayDays2(-1)`, and its comment calls that field "delayDays2". From how it's used, this is the cap on plays, so it should be `setMaxPlays`, and the comment listing what a copy drops should say maxPlays. I'm renaming these on the ticket class and updating every caller.

A few other calls get clearer names too. The developer "show encoded ticket" option becomes `getPlayTable().encodeTicket(ticket, false, false, false)` with the same arguments. The double-jackpot gate becomes `verifyDoubleJackpotAllowed()`; when it returns true, the layout is still hidden and `DoubleJackpotCheckTask` still runs. Message locals change from `CharSequence` to `String`. That only compiles if `Texts.formatText` and `AppUtils.describeThrowable` return `String`, and `AppUtils.showAlert` and `ErrorDialog` must accept one. I still need to look at those signatures.

I'm doing this as a project-wide rename and not as local wrappers or comments around the cryptic calls. Wrappers would leave two names for one thing, and other screens use the same calls: the balance fragment, the filter dialog, and the read-only ticket view compare dates and build `LocalDateTime` values the same way. Renaming at the source keeps everything consistent. It also means the other call sites must change together, otherwise the build breaks. That includes `LocalDateTime.a` becoming `of`, fragment `h()` becoming `getActivity()`, and the read-only view's static ticket source. I'll search the project for every old name before I finish.

The main risk is swapping a comparison by mistake. The forward step must return early only when the new date is strictly after the next drawing. `checkFirstParticipation` must reject dates strictly before today, accept dates strictly after today, and for today compare the current `LocalTime` to the lottery deadline with a strict after. The day-of-week checks must still compare against `weekdays[0]` and `weekdays[1]` the same way. In the copy path, the weekday count and max plays stay at -1, the subscription end is cleared, and a non-Lottoland jackpot hunt still falls back to a duration of 1. Jackpot hunt still stores a duration of 0.

Tests should pin these behaviors. Stepping forward should skip an unselected weekday and stop at the subscription end. A first participation in the past should be rejected, one on a future day accepted, and one today rejected only after the deadline, with hour and minute in the message. Copying a ticket should reset max plays and duration as described. The add-play and read buttons should hide and show according to the play count.